The shared API response handler recognises special server error codes by bare numbers written inline: 20000020 for an expired login, 20000030 for a forced upgrade, 70300221 for a failed trade account session, and 20000001 for a network error whose message gets replaced. The comment presenter does the same with 70301284 for a missing article. These magic numbers are hard to read, easy to mistype, and scattered across files. The codes should be defined once, with meaningful names, and used from there, without changing any behaviour of the handlers.

Today the response handler checks the parsed result when it is not ok. It compares getErrorCode against 20000020 (and broadcasts an expiry only when the user is logged in), against 20000030 (an upgrade dialog unless the current activity is the splash screen), and against 70300221 (it clears the trade session and sends a broadcast). In the failure path it reads error_no from the body and, when that equals 20000001, replaces error_info with a fixed network-error message. CommentPresenter separately compares against 70301284 to hide the comment list. All of these are raw literals, and several lack a comment explaining them.

I'll move these values into the shared Constants class in the common package and reference them by name: LOGIN_EXPIRED_ERROR_CODE, UPGRADE_ERROR_CODE, TRADE_ACCOUT_FAILURE, NET_ERROR_CODE and ARTICLE_NOT_FOUND_ERROR_CODE. TRADE_ACCOUT_FAILURE is misspelled and lacks the _ERROR_CODE suffix the others have, so I'll check whether anything else already uses that name before settling on it. I'm using one central class rather than private constants in each file, because the codes come from the server and belong to the whole app. The presenter already has to know the article-not-found code, and other callers probably check these codes as well. I'm not introducing an enum, because the comparisons are plain int equality and an enum would mean touching the Result bean.

The risk is a typo in a value. Each constant has to match its old literal exactly and stay an int, so the == comparisons and the optInt result still line up. The existing comment still mentions 20000020 and the NET_ERROR_CODE comment still mentions 20000001, so the comments stay accurate only if the values hold. A test should feed each code through onSuccess and onFailure. It should check the expiry broadcast, the upgrade handling, the session clear, the error_info rewrite, and the comment list being hidden, and it should check that other codes fall through unchanged.